The remote-picture viewer test proves too little. It checks that the zoomable image ends up visible. It does not show that the picture was remote to begin with, or that opening it actually downloaded it into the local cache. It also relies on the image being hidden at the instant the viewer opens, which depends on timing. The test should pin down the download behaviour instead.

Right now remotePictureDownloadsThenOpensZoomable passes the uploaded URL straight into open and then asserts that the ImageViewTouch is not shown. That assertion holds only if the download has not finished before the first check, so it is a timing assumption. It does not show that a download happened. If the file were already cached, or if the viewer showed the image by some other route, the test would still pass. The rest of the test waits for the image to become visible, idles the main looper for 100 ms, and checks that the progress view is gone and the picture is taller than wide.

I'll keep the URL in a local variable and use Utils.isFileLocalExist on it twice. First I assert it is false before opening, so the test starts from an uncached picture. Then, once the image turns visible, I assert it is true with a "downloaded into the cache" message. This replaces the racy isShown check with a before-and-after fact about the cache. It needs an import of Utils, and the remaining assertions stay as they are.